The robot menu's item list in the chat message view still builds its rows by hand. It wraps each row in an anonymous RecyclerView.ViewHolder and re-binds the row layout from itemView every time an item is bound. Move this adapter onto the project's shared binding-aware view holder, as other lists use, so rows are inflated once and bound through a typed binding. Tapping an item must still report its id and name.

Today ItemAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder inflates KefuChatMenuItemViewBinding and wraps its root in an empty anonymous ViewHolder subclass. onBindViewHolder then calls KefuChatMenuItemViewBinding.bind(holder.itemView) on every bind just to reach menuItemText. That repeats a view lookup on every bind, and the anonymous holder type hides which binding the row uses. The project already has ViewHolderBase, a generic holder built from a parent and a binding class that exposes a binding field. Using it removes both the anonymous class and the per-bind bind() call. I'm parameterizing the adapter on ViewHolderBase<KefuChatMenuItemViewBinding> instead of keeping the raw holder and casting, so onBindViewHolder gets a typed holder.binding directly.

The behaviour should stay the same. The text comes from item.getName(), and the itemView click listener still calls listener.onMenuSelected with the item's id and name. The items list and listener fields keep their roles. I should check how ViewHolderBase inflates: it should attach to parent with attachToRoot false, as the old inflate call did, so row layout params behave as before. The imports for LayoutInflater and RecyclerView.ViewHolder may become unused and should be tidied. A test should bind a couple of items, assert the text shown per position, and check that clicking a row delivers the matching id and name.